Every place that builds an ItemStack from the KILL_POINT registry entry casts the result of get() to ItemLike and imports ItemLike only for that cast. This is noise repeated across the sword items and the salvage procedure. It should be cleaned up so the code reads plainly, with behaviour unchanged.

Right now BOPItem's anonymous Tier returns a repair ingredient built from a new ItemStack, and the argument is GiveEmHellModItems.KILL_POINT.get() cast to ItemLike. The ItemLike import exists only for that cast. The same cast-and-import pair shows up in HastystrikeItem, KamiCutZeItem, LightKatanaItem, NunchucksOfRageItem, ChopSueyChainsawItem and SalvageButtonProcedure, and probably in other files too. KILL_POINT.get() probably already returns an Item, which is an ItemLike, so the ItemStack constructor accepts it without help. That makes the cast redundant. I still need to check what the registry object's declared type is before I drop it.

The fix is to remove the cast and remove the now-unused import in each file. It is a small, local edit. I am not pulling the stack construction into a shared helper, because each anonymous Tier stays self-contained. Nothing else changes: attack damage, speed, the 20-count salvage stack and the tab are all left alone. No new test is needed. It is enough that everything compiles and that repair still accepts KILL_POINT.